Starting the alarm-password send service does nothing: its network task's run() is empty, so no password-change request ever goes out and the user's new alarm password never reaches the device. Starting the service should send the old and new password once, then stop the service.

Right now HJT_SET_ALARM_PWSendService has a networkTask whose run() body is empty. Whatever starts the thread gets no effect. The request is never built, no socket is opened, and the service never stops itself. I fill run() the same way as the sibling send services I'm completing. I build an HJT_SET_ALARM_PW, give it an AB_MSG_HEAD made from the service context, set the old and new password strings, open a DatagramSocket, and send getSend(pw) through UdpUtil.send. An IOException gets printed and logged through LogWriter with the service's name in the message.

After the try block I always call UdpUtil.close(socket) and stopSelf(), so the service ends even when the send fails. If the DatagramSocket constructor throws, socket may be null or left over from an earlier run, so UdpUtil.close probably needs to tolerate that. I should check that before relying on it.

I also need to confirm that old_pw and new_pw are filled in before the thread starts. The same goes for the onCreate/onStart wiring and that getSend returns real bytes, because in other services getSend was also a stub returning null. A test should start the service with known passwords and assert that exactly one UDP packet goes out carrying them, and that the service stops after an I/O failure too.